If the system recreates the ID-card binding screen after the user has scanned the front of the card and taken the photo of the back, the back photo seems to get lost. The scanned front and the name and number fields come back, but the back shot probably does not, so the user has to shoot it again or the submission goes through without it. After recreation, both the front scan and the back shot should still be sent with the submission, together with the hand-held photo picked afterwards. This matters because recreation is outside the user's control and can happen at any point in the flow.

Today the back shot comes in through `onActivityResult` with request code 1001. The activity reads the image from `WorkAttenceActivity.photoUri`, uploads it, and switches `image_back` to CENTER_CROP once it has an image. The front scan already survives recreation. The existing test shows this: it reads `key_just_url` from preferences, recreates the screen, and then finds the name and ID number still filled in and the same front URL sent as `idCardPhoto`. What that test cannot show is anything about the back, because its helper takes the back shot and picks the gallery photo only after recreation. So nothing covers a back shot that was taken before the screen was torn down.

My guess is that the uploaded back URL lives only in an activity field, so recreation drops it. Submitting afterwards then either fails its check or sends an empty back photo. I still need to confirm exactly where the result is held and how the submit path reads it. The fix is to carry the back shot across recreation the way the front already is carried, or through the saved instance state. I'd rather not lean on a static such as `photoUri`. That field is shared with another screen and says nothing about whether the upload finished. What has to survive is the uploaded result, not just the local file. The restored screen should probably also show the back image again, so the user isn't misled into shooting it twice.

Edge cases. If recreation happens while the back upload is still in flight, its result may never land on the new instance. I'll check how the upload callback is bound to the activity, but I won't try to solve that here unless it falls out naturally. A screen that is recreated before any back shot must still behave as it does now. The hand-held gallery photo goes through `galleryImageUrl`. In the updated scenario it is picked after recreation, so it doesn't need to survive anything, but it must still reach the server.

On the test side I'll split the combined helper into two. `shootBack` writes the JPEG and delivers the 1001 result. `pickPhoto` hands the same file back through the image picker result and waits for `galleryImageUrl`. Both point at one cache file, so I'll pull its path into a small `backShot()` helper. The happy-path test simply calls both in order. The recreation test becomes `aScanAndBackShotSurviveTheScreenBeingRecreated`: scan the front, shoot the back, recreate, pick the photo, submit.

The test should pin three things. Submission succeeds, meaning `key_id_card` becomes 1. The server-side user keeps the front URL from before recreation as `idCardPhoto`. And `holdPhoto` holds an uploaded path containing "/files/", which shows the photo picked after recreation also arrived. Together these fail if the back shot is dropped and the submission is refused. It would be worth also asserting the back photo field directly, once I've confirmed which field the server uses for it.